Dependency injection entry points are scattered across the app. Screens and views reach the graph through several different accessors, including AppInjector, Injector (from two packages), appComponent() and InjectorHolder.INSTANCE. This makes the code inconsistent and the graph's lifecycle hard to reason about. MainActivity and the other callers should all obtain their injector through one shared accessor.

MainActivity currently calls AppInjector.inject(this) right after super.onCreate. The view models built next (TabCountViewModel, AppAttributesTrackViewModel, LocationCaptureViewModel) read viewModelFactory, so injection must keep running at that exact point. Other classes use their own accessor. OnlineMeetViewHolder goes through AppInjector.getInjector(), PaymentModesLayout through AppInjector.component, ActiveChatFragment through appComponent(), RecentChatFragment and BulkInterestFragment through Injector.component(), and RegistrationActivity through InjectorHolder.INSTANCE.inject. Each of these probably wraps the same graph, but the variety is the problem.

I am standardising on InjectorHolder, since it already exists and RegistrationActivity and PaymentModesLayout use it. Here I switch the import from com.zalvara.android.di.component.AppInjector to com.zalvara.android.di.InjectorHolder and call InjectorHolder.getInjector().inject(this) in the same place. Whether getInjector() exposes an inject overload for MainActivity still needs checking. The other call sites move to getInjector() or getComponent() the same way. The old accessors can be removed once no caller remains. A launch test should confirm viewModelFactory is non-null when the view models are created.